The error dialog on the blood-pressure measurement screen is built through the h2 dialog classes, whose one-letter builder calls (a, c, h, k, E, F, C, J) say nothing about what they set. That makes the error path hard to read and review. It should use the readable, named builder API that the other measurement and list screens are moving to, and it should look and behave exactly as it does today.

For every error code other than −1, MeasurePressureActivity builds its dialog with new f_2.d_2(this), chains a(false), c(false), h(...), k(e_2.CENTER), E(...), F(...) and C(...) with an f_2.j_2 callback, and shows it with J(). The content is msg plus "\n错误代码：" plus errorCode. The only button uses the blue predefine_font_blue colour from io.rong.callkit.R and the ble_sensemode_sure text. The callback logs EVENT_PRESSUTE_MEASURE_ERROR, cancels the dialog and calls finish(). I'm mapping each call one to one onto MaterialDialog.Builder: autoDismiss(false), cancelable(false), content, contentGravity(GravityEnum.CENTER), positiveColorRes, positiveText and onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, then show(). The sibling screens use the same mapping: x, y and B for the negative button, and G for positive text given as a string.

I'm keeping the dialog inline rather than pulling it into a shared helper. MeasureActivity, DetailCommentAdapter and MedicationListAdapter are each converted in place, and a helper would hide small per-screen differences such as which buttons exist and their colours. The event name, the colour resource from the callkit package, the −1 branch and the cancel-then-finish order all stay as they are, so analytics and navigation don't shift. Once nothing in the file refers to b_2, e_2 or f_2, those imports can go. A test should check four things: a non −1 code shows a centred, non-cancelable dialog with the exact message and code; the button uses the expected text and colour; tapping it records EVENT_PRESSUTE_MEASURE_ERROR and finishes the activity; and −1 shows no dialog.